When the favourites gallery tab is already open and the user signs in, only the first page of her favourites ever appears. Scrolling on never brings in the rest, so someone with more favourites than fit on one page cannot see them all without leaving the screen and coming back. After signing in with the tab open, the gallery should load every favourite she is allowed to see, across all pages, just as it does when the tab is opened after signing in.

On resume, GalleryActivity compares the signed-in user stored in preferences with the user it holds and, if they differ, reloads the gallery and resets the fetcher for more posts. But it never stores the new user back into its user field. The first page loads because the reload path works with the new user directly. Later page loads, and any further resume, probably still read the stale field, which was empty before sign-in, so the later pages of favourites never come. The field and the preferences stay out of sync.

The smallest fix is to assign user = newUser at the end of that change-handling block, after the reload. Then the rest of the activity sees the same user the reload used, and a later resume does not detect a change again. I could instead have the fetcher read the preference on every request, but that spreads the sign-in state into more places when the activity already owns it. The assignment sits after the branch logic, so it probably covers signing out too and keeps the field matching whatever preferences say. The other paths that read user still need a look to confirm none of them caches its own copy.

The test opens the favourites tab with no one signed in. It then signs Léa in through the API and adds favourites 14 to 24 for her, so that she has 12 visible in all. It writes her login into preferences, then pauses and resumes the tab, and waits for the grid to reach 12. Twelve goes beyond the first page, so the test fails if paging keeps the old user. Stopping ApiStub in a finally block resets the seed data for the other tests.